The notification component names its dismiss callback differently from other ui kit components such as the new dropdown menu, which use onDismissRequest. All dismiss callbacks should share one name so the library's API stays predictable. NotificationScaffold must keep working after the rename.

NotificationScaffold builds the notification from the queue head. It passes its own onDismiss lambda to the notification composable through a parameter also named onDismiss. The new dropdown in the ui kit follows the Material convention of onDismissRequest, so I am renaming the notification's parameter to match. The scaffold call site has to use the new name. Other callers of the notification composable probably need the same update, and I still need to check for them across the project.

While I'm in the scaffold, I'm reading NotificationTokens.notificationMinHeight once into a local at the top of the composable. Both remember blocks then use that local instead of reaching into the tokens object from inside their lambdas. This is probably needed because the token is becoming composable-scoped, and a remember lambda can't read a composable value.

The resulting heights stay the same. notificationHeight is still the minimum height plus notificationTopOffset, and the pixel minimum still converts the same Dp value through the density.

A test should check two things. The notification still starts hidden at the minimum-height offset, and dismissing it still reaches the scaffold's onDismiss.